The SelfCareActivities constructor takes code, lowTime and highTime but silently drops them. The objects it builds keep the inherited defaults for those fields, so callers lose data they passed in. Every constructor argument should end up stored on the object.

Right now the seven-argument SelfCareActivities constructor assigns only id, parentId, codeSystem and displayName. Its own javadoc admits that code, lowTime and highTime are accepted but never assigned, so they stay at whatever GenericEntity provides by default. Anyone who reads getCode or the time fields after constructing gets the defaults, not what they passed. The fix is to store all three. The code already assigns fields directly with this.x for the others, so I assign code the same way. For the two dates I go through setLowTime and setHighTime. Those setters probably live on GenericEntity, and using them keeps any copying or handling they do rather than bypassing it with a raw field write. It's worth checking how they treat null, since callers may pass null dates.

The javadoc also needs rewriting so it lists all seven stored values. A test should build an instance with a non-empty code and distinct lowTime and highTime values. It should then assert that each getter returns what was passed, including the null date case.